The premio nascita activity reads endpoint.properties in many places: the gateway endpoint, the service name, and each method name for descriptions, pregnancy certification modes, validation of pregnancy and birth events, child personal data, legal declarations, events and attestation lists. Each time it opens the file and never closes the stream. Every screen visit and every branch of the event flow therefore leaks a file descriptor, and these can pile up over a long session. Every read should release its stream once the properties are loaded, on success and on failure. What is read and how failures are reported must stay the same.

Every lookup in this activity follows the same pattern. Inside a try block it calls openFileInput("endpoint.properties"), keeps the FileInputStream in a backtick-quoted local named `is`, creates a Properties, calls prop.load(`is`), then reads one key with an elvis fallback to the empty string. A catch of java.lang.Exception prints the stack trace. Nothing closes the stream, and there is no finally block. The reference simply goes out of scope, and the descriptor stays open until the finalizer runs, if it runs at all.

The sites are spread across the class. Some are at top level, reading endpoint_service_gateway, sgw_servizio_premionascita, sgw_premionascita_get_descrizione and others. Some sit deeper, inside branches that decide between the pregnancy flow and the birth flow, or fetch sgw_premionascita_get_lista_attestazioni_extracom. The leak happens on every one of these paths, so the fix has to cover all of them and not just the first few.

The smallest correct change is to wrap only the load call in Kotlin's use: `is`.use { prop.load(it) }. use closes the stream when the block exits, both when it finishes normally and when load throws. An exception still propagates to the existing catch, so the printStackTrace behaviour stays as it is. getProperty runs after the stream is closed, which is fine because Properties has already copied everything into memory. I considered folding the read into a shared helper that takes a key and returns a string, since the code repeats the same lines fifteen times. That would change more structure than the task needs, though, and some sites assign to different variables in nested scopes. Adding a finally with close() at each site would also work, but it is noisier and easy to get wrong. use is idiomatic and keeps each site one line.

For edge cases: if openFileInput itself throws, for example because the file is missing, there is no stream to close and the catch handles it as it does today. If load fails partway through, the stream is still closed, getProperty never runs, and the variable keeps whatever value it had before. Exceptions thrown by close itself would also reach the catch, which is acceptable.

One site in the birth branch has a comment saying the value read into methodnameValida actually becomes the method name, while the validation key is read into methodNameValida just after it. I leave that naming and the comment as they are. This change is only about closing streams, and I will not touch the lowercase variable or what it feeds. The explicit FileInputStream type annotation can stay, because use works on any Closeable. Other activities probably repeat this pattern and need a look separately, but this change is limited to this file.

A test should check that reading properties through these paths does not leave descriptors open. One way is to run the activity flow repeatedly under StrictMode with detectLeakedClosableObjects and expect no violations. Another is to check that the key values, such as the endpoint and method names, are the same as before for a given properties file. A case with a missing or malformed file should still produce empty strings without crashing.